The generated view binding for the permission request screen is wired through a private `viewbinding` helper package (`ViewFinder`, `ViewClickListener`). The other binding classes use differently named helper packages. This screen should bind its views and click handlers through the same Butter Knife runtime support as the rest of the app. Required views should fail with a message that names the field, and the request and cancel taps should be debounced. That way every screen behaves the same, and the stray helper package can eventually go.

`PermissionRequestActivity_ViewBinding` looks up `tvTitle`, `tvDesc` (from `R.id.tvDescription`), `tvGuild` and `btnRequest` with `ViewFinder.findViewAsType`, `findView` and `castView` from `viewbinding`. It attaches `viewbinding.ViewClickListener` instances whose `doClick` calls `target.request()` and `target.cancel()`. The other bindings I'm moving import from `binding` instead, with `ViewFinder` in some and `ViewLookup` in `MainActivity_ViewBinding`. Their listener override is `onViewClick`, not `doClick`. So the lookup and click plumbing is spread over slightly different helpers. From these names alone I can't tell whether missing views throw or whether clicks are debounced.

Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll switch to those rather than unify on one of the homegrown packages. Because this class already overrides `doClick`, the listener bodies stay as they are. The lookups become `findRequiredViewAsType` and `findRequiredView`, and I keep the existing description strings, such as "field 'btnRequest' and method 'request'", so failure messages still name both the field and the method. `castView` keeps the same arguments. The `viewBtnRequest` and `viewTvCancel` fields are still assigned. I still need to check that `unbind()` further down clears those listeners and fields consistently. I also need to check whether anything else still imports the `viewbinding` package before it can be deleted.

The new `PermissionRequestActivityTest` runs on Robolectric. It should pin down that the activity inflates and all four fields are non-null. It should also check that tapping `btnRequest` reaches `request()` and tapping `tvCancel` reaches `cancel()`. A double tap within one main-looper frame should probably trigger the handler only once, and the test can show that by not idling the looper between taps.